Callers of the pre-authorization data lookup have to supply both an event listener and a printer listener, even when they don't care about progress events or the receipt print outcome. Both listeners should be optional, matching the other pre-auto operations, so callers can omit them.

GetPreAutoDataConnectionFactory takes a non-null PlugPagEventListener and PlugPagPrinterListener and hands them to the connection it builds. The connection type, SynchronousServiceConnection, already declares both listeners as nullable and defaults them to null. It only calls them through safe calls, such as listener?.onEvent for update intents. So the non-null requirement exists only at the factory level. It forces callers to pass stub listeners. Making both constructor parameters nullable is enough. The connection underneath already tolerates null, so no null checks or no-op fallbacks are needed in the factory.

The same change applies to the sibling factories for create, second create, cancel, effectuate, keyed-in data and the list query, so the pre-auto API stays consistent. The public entry points that call these factories probably need their signatures loosened too, and that still needs a look. A test should build this factory with null listeners, invoke it with a message, and check that an update or post-operation reply still completes without an exception.